The view-binding class for the exit/picture-sign dialog, and the activities that open the sign-and-comment approval dialog, look up their views through R.ViewIds. Android's generated resource class puts view ids in R.id, and nothing suggests R.ViewIds is meant to exist, so these lookups point at something the build does not generate. The dialog bindings, approval screens and task list probably cannot compile or reach their views until this is fixed. Every view-id reference should resolve to the standard generated ids, so the dialogs and screens build and bind the views their layouts declare.

Right now ExitPicSignDialogBinding's bind logic walks its fields in order: choice_pic_line, close, commit, delete, message_count, message_edit, pic_recy, sign_view. For each one it records the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the reported id is the earliest view that is missing. Every one of those references goes through R.ViewIds. The same qualifier appears in MaterialDeailsActivity and NewApplyFuncDeailsActivity: in their findViewById calls, in the RadioGroup check against tongyi, in the click-id comparison against commit, and in TaskListBinding's lookups and error-message paths. The aapt-generated R class holds view ids in the nested id class. Unless R.ViewIds is defined somewhere, which I'll confirm with a project search, these names do not resolve.

I could add a ViewIds alias class that forwards to R.id. That would mean hand-maintaining a copy of generated constants, and it would drift whenever a layout changes. So I'll rewrite each reference to R.id.<name> and keep every id name exactly as it is. Nothing else changes: field order, the labeled break, the null checks, and the comments about SignatureView needing to be declared as that exact type all keep their current behavior, because only the qualifier moves.

The edge cases are the ids themselves. Every name has to exist in the layouts: choice_pic_line, sign_view, chance, tongyi, rg, shenpi_line, title_run, recy_run, nocontent, head_line, head_right, heyun_head_add_image, and the rest. I also need to sweep the remaining bindings and activities for any leftover R.ViewIds, including inside comments such as the one on TaskListBinding.nocontent, so that the compiled code and its documentation agree.

To test this, the project has to compile with no R.ViewIds references anywhere. An instrumented test should inflate the exit pic sign dialog layout, call bind, and check that every field is non-null. A second check should remove one view and confirm the NullPointerException names the first missing id in field order. On the approval screens, a test should check that selecting tongyi sets state to "03".